Nothing in the messaging tests checks that a photo chosen in a chat actually arrives at the other person. Someone could break the image button, the picker hand-off or image sending, and the test run would still pass. I want a test where a signed-in user opens a chat, taps the image button and picks one picture. The test should confirm that the picture shows up in the chat and that the peer receives it as an image message pointing at that same file.

The messaging tests already have the helpers I need. They can sign in an account, open the main activity, have a peer send a message, open the first chat and read a peer's history. None of the existing tests send images. So I am only adding a test; production code stays as it is. The flow is: sign in, have the peer say something so a conversation exists, open it, then click `chat_image_btn`.

The picker is the awkward part. There is no real gallery under Robolectric, so I will play the selector's role myself. After the click, I fetch `SelectorProviders.getInstance().getSelectorConfig()` and call its `onResultCallListener` with a single `LocalMedia` whose path points at a temp PNG file. I am assuming the click installs that listener. If it is null, the test will fail immediately, which tells me something useful. There is also a timing catch: the picker ignores taps for roughly its first 600 ms. So before clicking I idle the main looper by a second, otherwise the click could be silently dropped.

For assertions, I wait until the chat list adapter has two items: the peer's text and my picture. Then I take the last entry of the peer's history. The test should pin down two things. The entry must be an `ImageMessageBean`, not a text or file message. Its `getPath()` must equal the temp file's absolute path, so I know the picked file is what actually got sent.